The car-life screen crashes in several situations. On first load with no stored page data, the debug log dereferences the loaded data object before the null check. After picking an image from the gallery, a cursor with no rows or no data column causes a crash. And backing out of the camera without taking a photo still runs the photo-handling path. All three should be handled quietly, without crashing.

In the load path, `recordStore.loadPageData(0, myUid)` can return null, and the code already checks `cd != null`. But the log line above that check calls `cd.toString()`, which throws first. Concatenating `cd` directly gives "null" and leaves the guard to do its job. In `onActivityResult`, the gallery branch calls `cursor.moveToFirst()` and ignores its result. It also passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor, or a provider without that column (index -1), throws. I check that `moveToFirst()` succeeds and that the index is not negative. I still close the cursor either way. If `imageFilePath` ends up null from either branch, I return early instead of launching the crop activity with a null "path" extra.

For request code 6, the comment says the photo is read from `ImageUtils.screenshotDir`/`lastPhotoName` rather than from `data`. When the user cancels, though, that file is missing or stale, so I also require `resultCode == RESULT_OK`. A cancel then falls through and nothing happens. Tests should cover a null `loadPageData` result, an empty gallery cursor, a cursor missing the DATA column, and a cancelled camera result. None of these should crash or start activity 7.